On the current-tasks screen, switching from the week's tasks to the month's tasks can leave stale sibling rows on a visa task. If a recycled row first showed a task with sibling tasks, such as a week task whose sibling's latest comment reads "已到场", and is then bound to a task with no siblings, the old sibling rows stay visible under the wrong task. Each task should show only its own siblings, and none when it has none.

In CurrentTaskAdapter the sibling section calls holder.brotherList.removeAllViews() only inside the `task.brothertasklist != null` branch. That clears a recycled holder before new sibling rows are added, but it does nothing when the newly bound task has no sibling list. The holder then keeps whatever rows the previous task left. Switching ranges on CurrentTaskActivity is the easiest way to hit this, because the same holders are reused for a different set of tasks.

The fix is to move the removeAllViews() call ahead of the null check, so every bind starts from an empty brotherList. I could instead add an else branch that clears the list, but clearing unconditionally is simpler. It also covers both cases with one line and matches what the existing comment says it is for. The comment should be reworded to mention the no-siblings case.

The test in TaskJobsTest should reproduce the recycling. I want a week visa task (rang 1) with a brothertasklist entry whose lastcommentcontent is "已到场", and a month visa task (rang 2) with no siblings. The test checks that "动态：已到场" is displayed on the week page and gone after clicking month_layout. For both rows of a range to actually be laid out and bound, the screen needs a phone's height, so I pin it with a Robolectric @Config qualifier of w411dp-h891dp. The assertion should use what is displayed, seen(), not only what texts() extracts, so stale rows still attached to a holder would be caught.